The privacy policy web view uses `ProgressDialog2` to decide whether a loading indicator is on screen. It shows it when a page starts, and dismisses it and stops the load-timeout timer when the page finishes or fails. The progress helper's status query is changing. This screen needs to keep asking it correctly so that loading, timeout and error handling behave as they do now.

In the WebViewClient inside PrivacyWebViewActivity, onPageStarted checks that no progress indicator is showing before it sends message 10000 to the handler, creates a new Timer and schedules a LoadTimeoutTask3. onPageFinished and onReceivedError check that one is showing. They then send 10001 or 10002, and cancel and purge the timer. All three checks call ProgressDialog2.isDialogShowing(). That query is being renamed to isProgressShowing() in the helper, probably as part of a wider rename of the progress API, so these call sites have to follow or the class will not compile.

I'm swapping the name at each of the three places and leaving the surrounding logic alone. The conditions, message codes and timer handling stay identical. I'm not adding a local wrapper or keeping a deprecated alias. A direct rename keeps every caller consistent, and other screens that use ProgressDialog2 probably need the same update, which I still have to check across the project. One thing worth checking is that the renamed method reports the same state as before. Otherwise the timer could leak, or the cancel could hit a null timer in onPageFinished. A test should load a page and confirm the indicator appears and clears. It should also force an error and confirm that 10002 is sent and the timer is cancelled.